The DLNA status helper that hides and shows cached views and quick tips passes raw integers (0, 4, 8) to setVisibility. A reader has to remember which number means visible, invisible or gone. The calls should state their intent through the framework's named visibility values, with unchanged runtime behaviour, matching the same cleanup in the login screens.

Right now the class implementing DlnaControl.StatusListener hides every live view in viewRefs with setVisibility(8). When toggling tips it uses 0 if isVisible is true and 4 otherwise. showFor makes the view visible with 0, and in its fallback path it sets the RelativeLayout dlna_quick_tips to 4. These are exactly View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8), so each literal maps one-to-one and nothing behaves differently. The point is readability: the difference between INVISIBLE (keeps layout space) and GONE (collapses it) matters here, because hidden tips keep their space while cached views collapse. Bare numbers hide that.

I'm not adding a helper or local constants. The framework constants are the standard vocabulary, and the login activity and handler are getting the same treatment, including Toast.LENGTH_SHORT in place of 0. The View import is already used for the casts, so nothing else needs to change. A test would only need to check that views end up GONE, VISIBLE or INVISIBLE as before.